In the home page adapter for the MS items, the comment above the Glide cover load has one overlong line. It runs past the width the rest of the file keeps. The comment should be rewrapped to match the surrounding lines so it reads cleanly, with its wording left as it is.

In HomePageMSAdapter's convert path, the cover block finds the cover ImageView and starts a Glide asBitmap load of the first product_cover URL. The comment above it says three things. The bitmap goes into a target on the cover view, so the real pixel size is known before the view is sized. A rebound row cancels its old load. Only the top corners are rounded, by 3dp, and a missing URL leaves the cover untouched. The comment's first line is normally wrapped, but its second line carries the rounding sentence and part of the next one, which makes it much longer than its neighbours.

This is only a formatting problem, so I will reflow the same words across four lines at the usual width. I will not reword, shorten, or split the comment into separate blocks, because the meaning is correct as it stands. No code changes, so no behaviour changes and no test needs to change. The tests going in alongside this cover other screens and do not touch the comment.